The declined-payment tests for the cart checkout screen do not cover LazyPay or Paytm. When LazyPay refuses the user, or when Paytm's hosted page declines, the app should show the payment-failed dialog for the same order, and choosing the negative button should behave as it does for the other declined methods. Without tests, a regression in either path would go unnoticed.

DeclinedPaymentJobsTest already drives MobikwikCartPayment through declined flows using shared helpers: checkout to open the screen, in and click to press a view inside a named payment section, and failedThen to check the failure dialog for an order id and press a dialog button. The order id comes from App.backend().carts under the key "7001|1". LazyPay and Paytm have no such tests yet. LazyPay is harder because it opens its own screen, LpWelcomeActivity, before returning. So that test ticks cBLazyPay in the "LAZYPAY" section, presses tVPlaceOrder, follows into LpWelcomeActivity with App.follow, and waits up to 5000 ms with App.idleUntil until that screen is finishing. Only then does it assert the failure.

The Paytm case is simpler. Pressing iVOthers in the "PAYTM" section should lead straight to a decline. I reuse failedThen with BUTTON_NEGATIVE in both tests so they match the existing declined cases and do not create a second way to check the dialog. The other changes probably include the fake backend or test stubs that make LazyPay refuse and make the Paytm hosted page decline. Those still need checking. Each test should fix two things: the failure dialog refers to the original order id, and the negative button is handled.